When the tourist-origin ("客源地统计") statistics screen gets a server reply that holds no usable result, such as an empty JSON object, nothing happens. The loading dialog stays open and the user gets no feedback. This case should be handled like a failed load: close the dialog and show the "网络加载失败" toast. A test should guard this behaviour.

In `LookTouristFromWhereInfo.getData()`, the success listener parses the response. It posts a `what = 1` message with the `gettouristsourceResult` only when its check on the parsed data passes. When that check fails, the listener simply returns, so nothing tells the handler to stop loading. The simplest fix is an `else` branch that calls `mHandler.sendEmptyMessage(0)`. It is probably cleaner to reuse that existing `0` path than to duplicate dialog-dismiss and toast code inside the listener. I still need to confirm that the handler's `what == 0` branch really dismisses the dialog and shows "网络加载失败". The `JsonSyntaxException` path should also be checked to see whether it already reports failure.

`getData()` also builds its own queue with `Volley.newRequestQueue(this)`. I want it to use the shared `RequestManager.getRequestQueue()` instead. That avoids creating a queue on every call, and it probably lets the backend test stubs intercept the request; that needs a check. The test should answer "Gettouristsource.json" with "{}" and launch the screen through `ReportScreens.launch`. It then waits for a toast, asserts the toast text is "网络加载失败", and asserts the latest dialog is no longer showing. Waiting, not asserting at once, matters because the response comes back asynchronously.